The release notes dialog is still built on ContentDialog, so it doesn't match the app's shared dialog templates. It should use the common design-system single-button dialog. It keeps the same title, body text and app image, gains an "okay" button, and keeps the caller's back-press and click-outside dismiss settings and the onDismiss callback. Then dialogs look and behave the same across the app.

ReleaseNotesDialog is currently an expression-bodied composable that hands its title, body text, two dismiss flags, onDismiss and a WeatherAppImage (padded on top by Padding.large) to ContentDialog. I'm moving it onto SingleButtonDialog from the design template package instead. The parameter names differ there: the body goes in as body rather than text, and the image slot is icon rather than image. It also needs a buttonText, which I take from R.string.okay. The dismiss flags keep their default of true and are passed through unchanged, and so is onDismiss. That means the button and the dismiss paths probably share one callback. That's acceptable for a notes dialog, but I should confirm how SingleButtonDialog wires its button. The KDoc needs to name the new base.

Other modules are being touched in the same sweep. AppColor members are renamed to capitalised names, and one icon's tint argument becomes color, so call sites here have to follow. I still need to check that R.string.okay exists in the forecast module's resources, or whichever R it resolves through. A test should pin down that the title, the body and the okay button are shown, that tapping the button calls onDismiss, and that turning either dismiss flag off stops that dismissal.